On the auto-matching payment page, the apply/match button can go ahead with the registration even when the required terms are not ticked. It should go on only once all required terms are agreed. Until then, a tap should only show a toast asking the user to check the required agreements.

In the registration flow of UIAutoPayView, the UIRoundButton receives isAgree, but its click handler does not check it. It goes straight to processFreePay for members and free products, or to processPay for everything else. So a user can start payment or matching without having agreed to the terms. I'm adding an early branch to the registration path. When isAgree is false, the tap only shows the toast "필수 동의 항목을 확인해주세요" and nothing else runs. I'm leaving the outstanding-fee branch alone, because it comes first and does not depend on the terms. I'm also updating the comment above the button to describe the new order.

Existing tests that tap "동의하고 매칭받기" or "동의하고 신청하기" now have to tick "Term all accept" first. That covers the non-member and member cases in ReservationPlusJobsTest. MainScreenTest should pin down that an unticked tap shows the toast and starts no activity. After ticking, the same tap should open PaymentWebActivity.